The flash-support routines for the System class (write to flash, erase blocks and its loop, config writes, program a flash block, and the SystemUtils interrupt-off and constructor stubs) are built with CodeBuilder calls whose names say something other than what is emitted. A call named as a pop, compare, jump or return actually emits a state push, port access, load or bank select. The listing therefore reads wrong and is easy to edit wrongly, for example around the EECON2 unlock sequence. Each call should be named for what it emits, and the generated code must stay exactly the same.

Right now these routines read like a generic stack machine: emitPop, emitPush, emitTestZero, emitCompare, emitJump, emitReturn, emitRet, emitDecrement, emitShift, emitClear, emitCall, and the one-argument emitLoad. What they actually produce is PIC-specific. The "three pops" at the start of the write routines push state. Each emitPush pops W. emitCompare(10691, 10062) and emitCompare(11226, 10536) are port or bit accesses on STATUS-type registers. emitLoad(10117) stores the working value into a register, which is how EECON2 gets 85 and then 170. emitReturn and emitRet in the middle of the program-block routine select banks. None of this is a real return.

That mismatch is the whole problem. The comments describe an unlock, then a write, then Nops, but the method names describe compares and jumps. Anyone reordering or extending this code will misread the control flow. The worst case is the protectCodeCRC body, where an emitReturn sits right before emitCallTo(10702), and the listing reads as dead code.

I am renaming at each call site to match the instruction actually emitted. The one-argument emitLoad becomes emitRegOp. emitCompare becomes emitPort, and emitJump becomes emitLoadWith. The pop/push pair becomes pushStateThree and popW, and emitTestZero becomes popAndClear. emitShift becomes emitRegisterOp. emitClear in the table write becomes emitTableWriteOp, and the tail call into eraseFlashLoop becomes emitLoopJump. The bank switches become selectBank0, selectBank2 and selectBank3. I considered keeping the old names and relying on comments, but those comments already exist and the confusion remains. The method name is what a reader trusts. Several operations stay as they are because their names already fit: the two-argument emitLoad(reg, W), emitByte, emitIncrement, emitNop, emitBitClear, the arithmetic and logic ops, emitGoto, emitCallTo, emitLabel and finish.

The mapping is per call site, not a blanket search-and-replace. emitReturn becomes selectBank0 in these routines, but the default device profile's emitReadFlash still ends with emitReturn, and there it probably really is a return. So I check each use against the bytes it emits before renaming it. The other device profiles and any remaining CodeBuilder users need the same rename, and I still need to check them. The default profile already moves to emitPort and emitRegOp for its flash and EEPROM reads. Existing comments such as "Three pops match the three words the caller pushes" describe the calling convention, so I leave them, though their wording is worth a second look.

Ordering matters more than naming in a few places. The 85/170 writes to EECON2 followed by setting EECON1.WR and the Nop(s) must keep their exact order and adjacency, and the rename must not move anything. The same goes for the startWrite block placed after finish(), and for the loop counter at 11199 preset to 4. In eraseFlashLoop, the decrement of blockCount drives the repeat count, so that sequence must stay untouched too.

A test should build every routine this provider handles, including writeFlash, eraseFlash, eraseFlashLoop, the config writers with a sample data array, programFlashBlock, protectCodeCRC, InterruptOff and the SystemUtils constructor. It should then compare the emitted code against a stored reference byte for byte. Any difference means a call site was mapped to the wrong instruction.